SharedProfile still builds its JSON through the old helpers, Json.createList and JsonFactory.createMap. The rest of the codebase is moving to a single JsonFactory API. This class should be moved over as well, so it keeps compiling and stays consistent with its neighbours while the old entry points are retired.

Right now toJsonArray starts from Json.createList() and toJson starts from JsonFactory.createMap(). Both helpers belong to the naming that the JSON layer is dropping. Other classes such as HostTiming, the wrapper router and DefaultParametersStore are being switched to JsonFactory.createList() for lists and JsonFactory.create() for an empty map, so SharedProfile has to match. Once the json.Json import is unused it can go. I'm replacing the calls one-for-one rather than adding a local shim, because the point of the work is to converge on one factory.

Nothing else in the class should change. The omission rules for blank strings, empty lists and invalid urls in toJson stay as they are, and so do the null-skipping and the unchecked cast in toJsonArray. A test should check that toJson and toJsonArray produce the same output as before, including the omitted fields. I still need to grep for any other callers of Json.* or createMap that would break when the old helpers are removed.